The advertiser crashes with a NullPointerException when Bluetooth is off or the adapter has no LE advertiser. Both starting and stopping advertising fail this way, and stopping is the common case, for example during teardown after the user has switched Bluetooth off. In that situation start and stop should quietly do nothing rather than bring the app down.

Right now both start and stop in LiftAdvertiser chain BluetoothAdapter.getDefaultAdapter().getBluetoothLeAdvertiser() straight into startAdvertising or stopAdvertising. getBluetoothLeAdvertiser() can return null, for instance while Bluetooth is off. The existing comment in stop() already admits that this throws a NullPointerException. start() has the same problem inside its payload check. The fix is to fetch the advertiser into a local BluetoothLeAdvertiser variable, which needs the import, and call it only when it is non-null. With the guard in place, the warning comment in stop() is out of date, so it goes.

I'm not wrapping the calls in a try/catch for NullPointerException, because that would also hide real bugs. I'm also keeping start()'s return value as it is. It returns true whether or not advertising actually began. That is arguably misleading, but changing it could affect callers I haven't checked, so it is out of scope here. getDefaultAdapter() can itself return null on devices with no Bluetooth hardware, and this fix doesn't cover that; it probably deserves a separate look. A test should mock an adapter whose getBluetoothLeAdvertiser() returns null and assert that start() and stop() both complete without throwing. It should also confirm that a non-null advertiser still receives startAdvertising and stopAdvertising with the stored callback.